On the "want to stop" screen, the card lookup for an entered berth number runs in the background. If the user edits the berth before that lookup answers, the late reply still replaces the matched cards and reshows the card panel. The result can be cards for a berth that is no longer entered, and those cards could be sent with a stop. A reply should only count when it belongs to the berth currently in the field.

Right now showMonthCard reads the berth_number field inside a background thread. On success it clears cardList and assigns the parsed list to that shared field straight from the worker thread. Then it posts what=5, and case 5 in mHandler shows or hides the card panel from whatever cardList holds. Nothing ties that reply to the berth it was for. If the user types 200002 and then trims it to 20000 before the answer arrives, the worker still fills cardList with 200002's cards and case 5 shows them. Writing the list off the main thread is also a race with the UI, which reads cardList.

My fix is to capture the berth in a final local before the thread starts and send the request with it. The parsed list goes in msg.obj and the berth in msg's data bundle. On the main thread, case 5 compares the bundle's berth with ed_berth_number's current text and drops the message if they differ. Only after that check does it assign cardList. I could have kept a sequence counter instead, but comparing against the field text is simpler. It also handles the case where the user goes back to the same berth, where that reply is still correct.

The test should hold the backend while typing 200002 and then 20000. It then lets the reply queue and processes it, and checks that stop still refuses with the "请先充值缴费" toast instead of using stale cards. The existing wait loop becomes a shared waitForReply helper.